Prices are formatted by several near-duplicate helpers scattered across modules: helper.PriceFormatter, util.PriceFormatter, c3.PriceFormatter, money.PriceFormatter, utils.PriceFormatter and PriceUtil. Their method names differ (formatPrice, formatPayAmount). Amounts should be formatted in one consistent way, from a single shared formatter, so screens agree.

QuickCabinetOrderAdapter fills tvAmount by calling formatPrice on payAmount through the module-local helper.PriceFormatter. Other screens do the same job through their own copies: CashFlowAdapter, CollectionActivity, CardSettingAdapter, HomeAdapter, CashFlowDetailViewModel and the pay OrderAdapter, which calls formatPayAmount. The search OrderAdapter uses PriceUtil. Keeping these copies in sync is fragile. Rather than pick one module's helper and make the rest depend on it, I am pointing everyone at com.dorromex.lib.util.PriceFormatter and its single format method. The shared lib module already holds DateFormatter, and these adapters already depend on that lib.

Here the swap is only the import and formatPrice becoming format on item.payAmount. The user text and time lines keep working the same way. I still need to check how the old helpers differ from format, for example in rounding, decimals and the currency sign, so that shown amounts do not shift. A test should fix the output of format for zero, whole and fractional amounts. Once no callers remain, the old helpers can probably go.